The generated binding classes for the profile screens, ProfileBinding among them, are written against a helper base type whose methods and fields have unclear one-letter names (a, i, k, g, j, b, e, h). They do not line up with the androidx data binding library, so these classes cannot take part in the normal binding lifecycle or receive a DataBindingComponent. ProfileBinding and its sibling bindings should build against androidx.databinding, using the library's standard method names. Their public constructor should accept a binding component alongside the root view, so callers and the library's binding mapper can create them the usual way.

Today ProfileBinding imports IncludedLayouts and ViewDataBinding from the e1 package. It registers its single include with sIncludes.a(...) and builds its bindings array through ViewDataBinding.i(root, 5, ...). It passes null to the super constructor and links the included stateView back by writing stateView.h directly. It finishes with k(root) and g(). The overrides b(), e() and g() are plainly executeBindings, hasPendingBindings and invalidateAll under other names, and j() is the rebind request. Nothing in this code is wrong in logic. It is just tied to that helper type and not to androidx, so the library cannot drive these bindings.

I map each call to its androidx counterpart rather than adding an adapter layer. The bodies already match the library's lifecycle one-to-one, so a straight rename keeps the behaviour and drops the one-letter API. Specifically, a becomes setIncludes, i becomes mapBindings, and k becomes setRootTag. The direct h assignment becomes setContainedBinding, c() on the include becomes executeBindingsOn, and j() becomes requestRebind(). The constructors take a DataBindingComponent and forward it to mapBindings and to super instead of null. The e1 imports go away. IncludedLayouts stays referenced unqualified, which probably resolves as the nested type inherited through the androidx base, but that needs a check. The slot count of 5, the include in slot 2 cast to SummaryRowBinding3, and dirtyFlags being set to 2 in invalidateAll all stay as they are.

Once the class extends the real androidx base, it also has to implement setVariable and onFieldChange, which are probably abstract there. This layout declares no variables and observes no fields. So onFieldChange returns false and setVariable stays a minimal body returning true. The same conversion has to happen in the sibling bindings, including ProfileContentBinding, ListScreenBindingImpl and BseProfileBinding. Whatever instantiates these classes must also move to the two-argument constructor. ShimmerListBinding6 and the other base classes still need a look to confirm they extend androidx ViewDataBinding and accept the component in their constructors.

A test should build ProfileBinding from an inflated root with a component and check that the stateView include is registered as a contained binding. It should confirm that hasPendingBindings is true right after construction, that executeBindings clears dirtyFlags to 0 and runs the include, and that invalidateAll sets the flags to 2 and invalidates the include. The constructor guards against a null stateView, but executeBindings, hasPendingBindings and invalidateAll all use it without a check. So the test should use a layout where the include is present.